The content-decoding enricher writes back TAG and HTML values that ignore file-URL rewriting. The rewrite runs, but its result is thrown away and the untouched field is decoded instead. Decoded ad markup should carry the rewritten URLs so reports reflect the intended content.

Today each producer in ContentDecodingEnricher calls FileUrlEnricher.rewriteFileUrls on params.tag or params.html as a bare statement. It then returns decodeBase64 applied to the original field, so the rewrite has no effect. The fix is to feed the rewritten value into decodeBase64. Each field keeps its own producer, so TAG and HTML can still differ in whether they were Base64.

Alongside this, the keys move from DataEnricherField to AdMarkupType. BaseDataEnricher.enrich takes AdMarkupType pairs, EnrichmentCallbackData holds a List<AdMarkupType>, and the enum becomes public, so only the imports change here. I still need to check what rewriteFileUrls does with a null field. I also need to check whether rewriting before decoding finds anything in a Base64 value. A test should pin a plain TAG containing a file URL coming out rewritten, and HTML handled independently of TAG.